The Baidu marker-tap bubble reads its extras (ex01, location_time, time_zone, last_online_time, speed, direction, signal, status, address) through the `app.util` bundle helper. The rest of the map screens read input through the shared `util.InputValidator` utility. Having two separate helpers for one job gets in the way of consolidating the utility packages. The marker bubble should use the shared utility. Every label, default value and visibility rule in the bubble must stay exactly as it is now, so users see no difference when they tap a marker.

Today the marker click listener centres on the tapped marker and fills a bubble from the marker's extra-info Bundle. Every value it reads goes through `BundleUtil.getString(extraInfo, key, default)`, imported from `app.util`. Other parts of the app already reach for `util.InputValidator`. The activity imports it, and the new alarm list adapter uses `InputValidator.format`. So this listener is one of the places still tied to the older helper, and that dependency blocks tidying the helper away. I want the listener to depend only on the shared utility.

The simplest move is to keep every call site as it is and swap only the owner of `getString`. The import of `app.util.BundleUtil` gets replaced by `util.InputValidator`. I could instead inline `extraInfo.getString(key, default)` from the Android Bundle API. That would mean changing null handling in ten places and, with it, the risk of behaviour drifting. Routing through the shared class keeps a single place where a missing or odd value is normalised. Before relying on this, I still need to confirm that `InputValidator` exposes a `getString(Bundle, String, String)` with the same contract as the old helper, especially what it returns when the key exists but maps to null or a non-string. If it differs, the bubble text could change subtly.

The defaults matter and must be carried over unchanged. ex01 falls back to "", and is only shown when it contains "PSG:", which is stripped with "%" appended. location_time and time_zone fall back to "", so a missing zone still yields empty brackets "()". last_online_time falls back to "". speed and direction fall back to "0". signal falls back to "99". status falls back to "" before `StatusParser.toBitString`, and the flags are read only when the bit string is longer than 26. address has two defaults: the emptiness check uses "", but the `setText` uses two spaces. Since every read other than time_zone is guarded by its own `containsKey`, the defaults otherwise only apply when a key is present with an unusable value. That is exactly the case where the old and new helpers might disagree, so I am keeping each default literally.

The visibility rules around these reads are unaffected by the swap. The last-online row becomes VISIBLE when the key exists and GONE otherwise. The address row becomes VISIBLE for a non-empty value and GONE for an empty one, and keeps its inflated visibility when the key is absent. The speed and direction labels are always appended, while the signal label appears only when signal is present. None of this logic needs touching.

Elsewhere, other classes probably still import `BundleUtil` and will need the same treatment. I also need to look at whether `BundleUtil` can be deleted once nothing references it, or whether it should stay until every caller has moved. The `StringRes`, `IdRes` and `LayoutRes` imports stay as they are.

A test should build a Bundle with known extras and check the resulting bubble strings. It should cover "PSG:A01=55" becoming "55%" after the label. It should check the time with an empty zone rendering "()", and the speed, direction and signal line both with and without signal. It should also cover address present-but-empty hiding the row, and a status string long enough to exceed 26 bits. It is worth adding a case where a key is present but its value is null. That case pins down that the shared helper returns the same defaults the old one did.